In the medication list, the dark check icon sometimes appears next to drugs that don't match the tracked medication, and more of them show up while scrolling. Rows shown again after scrolling should look like freshly created ones. Only the matching medication should show the dark check, and every other row should keep its normal icon.

In onBindViewHolder, when task.getName() equals medicationName ignoring case, the adapter sets CheckUncheckIV to R.mipmap.icon_check_dark. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed the dark check keeps it when it is rebound to a non-matching task. That is the cause of the stray checks. The fix is for every bind to set the icon explicitly, one way or the other.

For the non-matching case I could hard-code some "unchecked" mipmap, but I can't be sure which resource the row layout uses for CheckUncheckIV. Instead I'll grab the drawable the ImageView has right after inflation in the ViewHolder constructor and keep it in a field. The else branch then restores that drawable, so the normal look stays exactly what the layout defines and can't drift from it. Holding one Drawable per holder is cheap. If the layout sets no src, the saved drawable is null, and restoring it simply clears the image, which is still the layout's state. A test should bind a holder to the matching name and then rebind it to a different name, checking that the default drawable comes back. It should also check that a differently-cased name like "digoxin" still gets the dark check.